The follow feed's paging test only covers the happy path, where every pull-up returns a page. It never checks what happens when a load-more fails because the device is offline. We want the test to show two things. A failed pull-up must leave the already-loaded rows intact and finish the loading state. The next pull-up, once back online, must still fetch the missed page instead of skipping it.

Right now the test in MomentsTest waits for ten rows in the DynamicFragment under HomeHotFragment and checks they all belong to the author. It then pulls up once and expects an eleventh row whose notes read "第1条". Nothing exercises a failed load-more. A page-counter bug would go unnoticed, for example advancing the page before the request succeeds, or leaving the SmartRefreshLayout stuck in loading. The next successful pull-up would then ask for the wrong page or never fire. I want the offline case pinned down in the same flow, without starting a separate scenario.

I'll fetch the ConnectivityManager from TestSupport.app and keep its current activeNetworkInfo. Then I'll set the active network to null through Robolectric's shadow and do a pull-up. I'll wait until the list's parent, cast to SmartRefreshLayout, is no longer loading, which shows the failure path closes the footer. Then I'll assert the row count is still ten. After that I restore the saved network info and keep the existing pull-up and its assertions. If the failed attempt had consumed page one, the "第1条" check at index 10 would fail, and that is the regression I want caught. I'm assuming the networking layer checks connectivity through activeNetworkInfo. That still needs a look, and if it doesn't, the offline pull-up might succeed and break the ten-row assertion. This needs only the two imports.